The settings that drive the float window, the hand-paint ball and the screenshot ball are reached through media-player names like loop playback, shuffle, repeat and mute. That makes callers such as the screen view model hard to read and easy to wire to the wrong toggle. Each setting should be reached under a name that says what it controls.

In ScreenViewModel, isRecordEnabled reads getMuteEnabled and writes setRepeatEnabled. That pair only agrees because the persisted branch of setRepeatEnabled lands in the muteEnabled field. setFloatWindowEnabled goes through setLoopPlayback, and setFloatBallEnabled goes through setShuffleEnabled, whose persisted path stores into pausedOnBackground. The names hide the real mapping, and the comments in SettingsManager have to spell it out. SettingsManager is being renamed to float window, hand paint and shot ball accessors, so every caller has to move along with it. That includes this view model, VideoSettingsViewModel, SettingDialog and HandPaintBallListener, and probably other callers I still need to check.

I keep the calls one-for-one so behaviour does not change. isRecordEnabled becomes getShotBallEnabled/setShotBallEnabled, float window becomes setFloatWindowEnabled, and float ball becomes setHandPaintEnabled. The stored preference keys stay as they are, so saved values survive. A test should toggle each setter, without the temporary flag, and check that the matching getter returns the new value.